Several HostService list calls fetch a page of one owner's records in exactly the same way: GetStoreListByFavorites, GetTradeDeliveryListByOwner, GetStoreBillDrawcashList and GetAgentSettlementList. Each builds the same request map with ident_owner and the paging keys at the usual page size, then converts the reply to its own model. The only differences are the operation name and the record type. This copying makes any change to how owner lists are paged easy to apply unevenly. Each of these calls should be one short line. Their public signatures, request keys and results must stay exactly as they are.

Today each of the four methods does the same thing. It creates a map with NewMap, puts identOwner under "ident_owner", and calls PutPage with the page and PAGE_SIZE. Then it passes Call(map, op) to ToList with the model class. The comments above them give the keys as ident_owner, PageIndex and PageSize(16), so they all speak the same request shape. The op string, which matches the method name, and the class (StoreListModel, AddressModel, SampleModel, SettleModel) are the only parts that vary.

The four method bodies repeat the same code. Other classes in this round are being cleaned up the same way: CenterDetail now reuses Agreement, and IndexPage2 reuses IndexPage1. Here the natural fit is a private generic static helper in HostService. It takes the op name, identOwner, page and a Class<T>, and returns List<T>. It does the NewMap, put, PutPage, Call and ToList steps. ToList already takes a Class argument, so passing cls through should type-check. I still need a look at ToList's exact signature to be sure it is generic in a way that gives back List<T>.

I am not folding in the neighbouring methods that take extra keys, such as GetStoreTradeListByStatus, GetTradeDeliveryListByLocate and GetStoreRandExchangeList. Those add keys like ident_kind, strLoc1 and ident_store. Adding optional parameters or a varargs of extra entries to the helper would make it harder to read than the copies it replaces. GetAppCenterList has no ident_owner at all, so it stays as it is. The helper covers only the exact shape "owner plus page at PAGE_SIZE", and its name and doc comment say so.

As for edge cases, the order of the puts is the same, and the map comes from the same NewMap, so whatever defaults NewMap sets are still there. The page value goes to PutPage unchanged. Passing the wrong op string is the one new way to get this wrong, so I copy each op string from its method exactly. The public method names and signatures stay the same, so no callers need to change. The helper is private, so nothing outside the class can see it.

For a test, the best check is that each of the four methods still sends the same op name and a map with ident_owner, PageIndex and PageSize equal to PAGE_SIZE. It should also check that the reply is parsed into the right model class. If Call can be stubbed or the request recorded, one parameterised test over the four ops would do this. Otherwise I compare the built map and op against what the old code produced for a couple of page values.